The SolveRioDetailFragment's setup code contains a stray navigation-controller lookup whose result is thrown away, plus an import that exists only to support it. It does nothing and confuses readers. The setup should be left doing only real work, with no leftover call or unused import.

In the fragment's setup, right after it sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN, there is a bare findNavController() call whose return value is never stored or used. The only apparent effect is that it would throw if the fragment were not hosted by a NavHostFragment, so it reads like a leftover from some earlier edit. The androidx.navigation.fragment.findNavController import exists only for that call. I'll delete both and keep navArgs, which is still imported and probably still in use.

I prefer removing it over keeping the result in a property "for later". Nothing here needs the controller, and later code can call findNavController() when it actually navigates. Before deleting, I should check that nothing else in this file calls findNavController, or the build breaks once the import is gone. The Analytics2.logScreenView call and the soft-input setup stay as they are. Screen behaviour should not change, so building the module and opening the detail screen once is enough to confirm it.